Several fragments name their local variables and fields with meaningless numbered names such as layoutManager2, listener3 and manager1. In ActivityLiveNoTypeFragment, the layout manager for the review list has one of these names. Readers can't tell what each one is for. The names should say what each one does, with no change in behaviour.

In ActivityLiveNoTypeFragment, the setup code creates a LinearLayoutManager named layoutManager2 and passes it straight to reviewList.setupLinearLayout together with reviewAdapter. The "2" says nothing. It only hints at a sequence next to the preview list setup just above. I am renaming it to reviewLayoutManager so it is clear which list it drives. The sibling fragments use the same name for their review list managers, so the code reads the same across files.

This is a local variable used once, right after it is created. The rename cannot affect anything outside this block, and nothing else in the file should need to change. No one can bind to it by reflection or serialization, and behaviour stays identical. The divider decoration and load listener wiring are unchanged. A compile check is enough here. The renamed public fields in other fragments, such as listener3 and listener5, are different: any outside code that still writes to them needs a look.